The dataset spec exposes a method called getAllDatasetNames that actually returns a list of Dataset objects, the main and joined datasets of every collection node, not names. Every caller immediately maps or casts the results to Dataset to get at getName or the table reference, which makes the code misleading to read. The method should be renamed to reflect what it returns, and every caller, including the SQL migration tab and the table-metadata loader, should be updated so the project still builds and behaves the same.

In DatasetSpec, getAllDatasetNames returns a List<Dataset> built from the collection nodes. Its doc comment already says it covers datasets and can hold the same dataset more than once. The name promises strings, so readers of callers like the migration tab's duplicate-name check, where the code maps Dataset::getName over the result, have to double-check the type. I'll rename it to getAllDatasets. Adding a new method and deprecating the old one would leave two names for the same list, and nothing here seems to call for that, so a plain rename is simpler. It is purely a rename: the return type, contents and ordering stay the same.

Inside DatasetSpec, the method is also used by the missing-dataset computation, renameDataset and findDatasetsToRemove. In findDatasetsToRemove the local set is called usedDatasets, but the loop removes every dataset that is referenced by an index field, a parent dataset or a relationship. What remains is the unused set, and that is what gets returned. I'll rename that variable to unusedDatasets while I'm there, since it has the same kind of misleading name.

Outside the class, the migration tab calls it in four places: the duplicate check, the reference lookup map, createDatasetFrom and the flat table-name collection. The metadata loader in another panel calls it too. Those all need updating, and I should search the rest of the project for any other callers. Since behaviour doesn't change, the existing tests on renaming, finding unused datasets and duplicate detection should pass unchanged. Compiling is the main check.